Several screens fail on ordinary input. Selecting a word in a sample SMS by dragging backwards, from right to left, crashes the keyword menu in bank settings and the shop assignment. Opening the old-inbox import before any bank is set up lists messages that belong to no bank. A message with no shop cannot be named properly. In the message picker, choosing an entry in a list longer than the dialog can fill in a different message's shop. Each case should behave like the normal one. The tests should cover all four.

In SmsSettingsActivity the action-mode handlers for the keyword menus, and the shop handler in AddShopActivity, cut the selection with substring(start, end) taken straight from getSelectionStart and getSelectionEnd. When the user drags a selection backwards, start comes after end, and substring then throws instead of returning the word. The fix is to order the two bounds with Math.min and Math.max before cutting. I am not going to reject a reversed selection, because the user did select a word and it should be used. An empty selection still gives an empty key, and the existing checks already handle that case.

AddOldSmsActivity builds its inbox filter by appending one OR clause per distinct Banks.Phone. With no bank rows the filter stays an empty string. The inbox query then probably runs with no restriction and lists every message. What I want is an empty list, so loadInboxSms returns early when nothing was appended. I also need to update the method's comment, which currently describes the empty-string selection.

AddShopActivity loads the chosen message with a query that reads Shop directly. A message whose Shop is NULL therefore gives a null originalShop. That probably breaks a later comparison or text assignment. Wrapping the column in IFNULL(Shop, '') keeps the rest of the code dealing only with strings. I prefer doing it in the query rather than null-checking each use, because every later use then sees the same value.

The item-click listener of the message picker reads Shop from the adapter's cursor without positioning it first. The cursor sits wherever the adapter last bound a row. With a short list that can happen to be right. With a list longer than the dialog, the views bound while scrolling leave the cursor on some other row, so the shop field gets another message's shop while the body may be right. Moving the cursor to the clicked position before reading fixes that. Reading the value from the clicked view instead would depend on the row layout, so I rule that out.

The tests in SmsJobsTest pin down each case. In the expense-keyword test, I select the last three characters of the sample backwards, fire the expense menu item, and expect "RUB" appended after "Mastercard". In the old-inbox test, before creating a bank, I open AddOldSmsActivity and expect the recycler adapter to report zero items. In the shop test, I insert a message with a NULL shop and open AddShopActivity with its id. I select the last six characters backwards, assign them, save, and expect BAKERY stored in that row.

For the picker I add twelve extra messages so the list outgrows the dialog. I then navigate with DPAD_DOWN presses and an ENTER, idling after each key. Finally I assert that the body and the shop field both show the same message, "SHOP 4". Which row eight presses reach depends on the picker's ordering and initial focus, so I will confirm the expected entry against that ordering. The point of the assertion is that shop and body agree. The new key presses need the KeyEvent import.